The works download code has several separate downloader types, each with its own callback interface and method names. The work archive callback still implements the old `download.FileDownloader` callback. Callers that now hand it to the shared download task expect one common file-ready callback. It should fit that contract so every download site behaves the same way.

Today WorkArchiveCallback implements FileDownloader.Callback from the `download` package, and its entry point is onDownloaded(File). Its job is to unzip a downloaded work archive and show it in WorksDetailActivity. ClickRouter is moving to a single app.download.DownloadTask, which takes a FileCallback whose method is onFileReady(File) and an ErrorCallback. So this class has to implement DownloadTask.FileCallback and rename its override to onFileReady, or it won't compile there. The method body stays as it is. I'm not adding an adapter that wraps the old interface, because the other callbacks (VideoDownloadCallback, FileReadyCallback) are moving to the same interface and a shim would keep two contracts alive.

Once no implementer is left, the old FileDownloader types and any other users of onDownloaded probably need a look, along with removal. Error handling moves to the ErrorCallback passed at the call site. A test should check that a successful download calls onFileReady with the target file in the cache dir, and that a failure calls only the error path.